The local load tests in the controller test still set their users through the old VU profile step. Load profiles now follow their test plan, and the default plan is a ramp plan of 10 users, so the VU profile the tests set no longer decides how many users run. The check that the estimated maximum is capped at the licensed limit stops testing what it claims. The tests should set their users through the test plan instead.

Right now `profile(...)` sets a `VUProfileStep` of 2 users, and the licence-limit test sets one of `(int)limit + 5`. `LoadProfile.getUsersAt` now reads the test plan's steps and only falls back to the VU profile when there are none. A `RampTestPlan` always yields at least one step, and the default plan is a fresh `RampTestPlan()` with 10 users. So the users the tests ask for are ignored: the estimate would come out as 10, not `limit`, and `assertEquals(limit, profile.getEstimatedMaxUsers())` would depend on the default rather than on the test's own value. The fix is to call `setTestPlan` with a `RampTestPlan` instead of `setVUProfile`. I keep the import of `Duration`, since the test-duration and sample-period settings still use it.

I want a flat plan, so I set the increase to 0 and start equal to peak: `RampTestPlan(2, 0, 1000, 2, 0)` and `RampTestPlan(limit + 5, 0, 1000, limit + 5, 0)`. With no increase, `createTestPlan` returns a single step at time 0 with that many users. `getUsersAt` reports it at any elapsed time, and `getEstimatedMaxUsers` caps `limit + 5` down to `limit`. The constructor takes longs, so the `(int)` cast goes away. I pass 0 as the plan's duration. That makes the one step's duration 0, and the test length still comes from `setTestDurationConfiguration`. I need to check that the controller takes the run length from that configuration, or from the duration the dialog sets, and not from the plan's own steps. The tests should keep pinning down that two users run to completion or for the fixed minute, and that the estimate is capped at the licensed maximum.